Items in the vault cannot carry file attachments. The sync payload drops any attachments the server reports for a cipher, so the app never sees files already attached to an item. Users need to see, add, open and delete an item's attached files.

Today the Cipher model in SyncResponseJson has no attachments field. Any attachments the server sends are ignored, and the mapping to the SDK Cipher hardcodes attachments to null. Before the app can list, open or delete existing files, the sync model has to carry them. I'm adding a nullable attachments list defaulting to null, so payloads without it still decode. It holds a small nested Attachment type whose id, url, size, sizeName, fileName and key are all optional strings. That lets the converter pass them straight into the SDK Attachment constructor.

I'm keeping size as a string, not a number, to match what the SDK constructor takes. It is probably also what the server sends. The new AttachmentJsonResponse reuses SyncResponseJson.Cipher as its cipherResponse, so this one model serves both sync and the create-attachment reply. Tests should decode a cipher with and without attachments and check the mapped SDK cipher keeps each field.